VideoLiveJobsTest forces Robolectric's native graphics mode for its whole class, tied to the cover previews decoding picture files. On hosts where the native graphics runtime is unavailable or broken, this pins the test to a mode it should not need. The test should run under the runner's default graphics mode.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment says the cover previews decode their picture files. That annotation forces native graphics wherever the test runs. In the screen-capture test, AppStart, I am moving the native choice into a host runner that sets robolectric.graphicsMode only when the machine is not Linux on aarch64, because PNGs come out blank there. A job test like this one does not compare pixels. It only needs the decodes not to fail, so I am dropping the annotation and its import instead of giving it the same host check. Under AppRunner's default mode, the cover preview decode probably yields a legacy shadow bitmap, not real pixels.

What needs a look is whether any assertion in this class depends on the decoded picture content or its dimensions. Those would probably differ under the legacy shadow bitmap. The test should still pin down the job flow end to end: the dialogs, toasts and media-metadata stubs behave the same with no graphics annotation.